The consumption pager adapter, like our other pager adapters, extends a support-library base class under the unclear name `ak` and overrides an equally unclear `b`. Nobody can tell what is overridden. The adapters should use the library's documented pager adapter API and behave as before.

Today ConsumptionPagerAdapter extends `ak` and overrides `b(ViewGroup, int, Object)`. It calls super, then records `currentFragment` and `currentPosition` so `updateDate` can reach the page being shown. From that usage and the signature, `b` is the pager's primary-item callback. It is the hook the pager calls when a page becomes current. I will switch the base class to `FragmentPagerAdapter` and rename the override to `setPrimaryItem`, keeping the super call and the body as they are. `@Override` matters here. If the name or signature is wrong the build fails, instead of the method silently never being called and `currentFragment` staying null.

The same base class is used in the order, goods, data, comment and revenue adapters, and the order and goods adapters also override `b`. All of them should move together so none is left on `ak`. A test should swipe between the spending page at 0 and the income page at 1. It should then check that `updateDate` reaches the page now on screen and that `currentPosition` matches.